The score-sheet link opened from the "my scores" list points at a fixed, hardcoded server address. The rank screen does the same, and it even uses a different host. When the backend moves or differs between environments, these links break. The link should follow the app's configured server.

In MyScoreActivity, the item click builds a JSON string for ExamResultActivity. Its "cjd_url" is a literal absolute address plus "cjd?id=" and the item's id. ExamRankActivity does the same with its own literal address and the path "hua10_cjd?id=". The host is baked into each screen, so changing servers means editing string literals scattered through the UI. The two screens already point at different hosts.

I want both screens to take the base from BaseService.getNewBaseUrl(), which should stay the single place that defines the server, and keep only the path and id local. The other option is a shared constant for just this URL, but that would duplicate what the service layer already owns. Concatenation assumes the base ends with a slash. That needs a look, because otherwise the path joins wrongly. The "design" and "score" fields stay as they are. A test should pin down that "cjd_url" equals the configured base followed by "cjd?id=" and the id.